In the item adapter's bind method, the first few fields are read behind `car != null` checks, but the method then reads `car` directly anyway. These checks suggest null items are handled when they are not. The bind code should consistently assume a non-null item.

In onBindViewHolder, the group name, category, photo URL and date are each read through `car != null ? ... : null`. A few lines later, `car.getTemadmin()` and `car.getAdminnome()` are called without any check. If `lista` ever held a null, the method would still throw there. The guards do not protect anything. They only make a reader think null items are supported. I would rather drop them than spread them to every later access, because adding checks everywhere would invent a null-item behaviour nobody has defined. Whether `lista` can actually contain nulls probably needs a look where the list is filled.

Without the guards, a null element fails at `car.getNome_grupo()` instead of at `getTemadmin()`. Either way it fails inside the same method. For non-null items nothing changes. `String.valueOf` still turns a null photo URL or date into the text "null", so the existing comment stays accurate and `Url` and `data` are still never null. A test should bind a normal item and confirm that the name, category, URL and date values are the same as before, including an item whose photo URL is null, which should still give "null".